The launcher screen no longer fits the rest of the app. Other screens now get user state and the main page from their new packages, and they use the standard RxJava API. The launcher still points at the old user-state class and the old main-page location, and its delay chain uses unclear single-letter Rx names. It needs to use the same user-state, navigation and Rx classes as the rest of the app so it builds and reads consistently. Behaviour must stay as it is: first-run privacy consent, cleanup, a 2000 ms splash, then the main page for logged-in users and login for everyone else.

Right now `initData` checks `UserManager.isPrivacyAgreed()`. Without consent it shows only the dialog. With consent it calls `initViews`, which builds a chain on `c_2`. That chain is `a((Object) null)`, then `b(2000, TimeUnit.MILLISECONDS)`, then `a` with a `b_2` callback whose method is also `a`. The callback sends the user to `MainActivity.launch` or `LoginActivity.start` based on `UserManager.isLoggedIn()`. The consent path runs `AppCleaner.clean`, then `UserManager.agreePrivacy()`, then `initViews`. The need is consistency. Sibling screens such as login, receipt and settings now import `UserConfig` from the config package, and login also imports `MainActivity` from `pages.main` and uses plain `rx.Observable`. The launcher is left on names that the other screens have moved away from.

The chain's names are unclear, so I rely on its arguments to map it. A null seed, then a 2000 ms delay, then a one-argument callback corresponds to `Observable.just(null)`, `.delay(2000, TimeUnit.MILLISECONDS)` and `.subscribe(new Action1<Object>())` with `call`. I keep the same delay value and the same routing. The user-state calls map to `isPrivacyAgreed`, `agreePrivacy` and `isLogined`. The last one is a different method name, so I check that it means the same as `isLoggedIn` and is not a looser check. I also check which thread the delayed callback runs on before it starts activities, because that behaviour now comes from the standard delay.

The order inside the consent callback stays the same: clean, then record consent, then route. A test should cover both paths. With no stored consent, the dialog appears and nothing routes. After agreeing, the cleaner runs before consent is saved, and routing happens after the 2000 ms delay. On a later launch the dialog is skipped. Logged-in users land on the main page and others on login. Other files still importing the old packages also need a look.